Account loading in the planner UI still refers to the old request type under app.data and runs each remote call through withContext directly. That reference probably no longer matches what the rest of the project uses, so this loading code is out of step with the other modules. It should go through the project's current request type and dispatch helper, while name, plan status, entries and sessions load and fail exactly as they do today.

loadAccount makes four remote calls, each built as RemoteRequest(2, null, n) with n from 1 to 4 and run on Dispatchers.IO via withContext. Each step handles failure on its own. A failed name call sets name to null. A failed status call or cast leaves the plan status unchanged. A failed entries call leaves an empty list. Only the sessions step reports an error: it leaves the list unchanged and sets an error text, taken from an ApiException message when there is one. Since the request type and the dispatch helper are what is being replaced, all of that per-step handling has to stay put.

I import e2.u0_2 under the alias RemoteRequest. That keeps every constructor call and the file's existing naming style, like the Step, Mood and Page aliases, so only the import changes. For dispatch I call g6.x_2.B by its fully qualified name at each of the four sites. An import would also work, but the name B is unclear, and spelling it out makes it obvious which helper runs.

The main risk is in how the helper behaves. It probably has to return an untyped result so the casts to String?, JsonObject and JsonArray still apply. It must also rethrow failures instead of swallowing them, or the try/catch and runCatching blocks stop working. Other callers of the old type or of withContext with these requests probably need the same update, which I still need to check. A test should fail each of the four requests in turn and confirm the others still fill in. It should also check that only the sessions failure sets an error text.